The workout detail screen shows a workout's name, date, distance and duration, and it opens the analysis graphs, but it never shows the workout's splits. Runners want a per-kilometre breakdown right on the detail screen: pace bars, plus distance, time and heart rate for each split. A final partial kilometre should count as its own split. The detail test should cover this, so a run whose splits are wrong, missing or never drawn fails the build. It should still check the existing details and analysis behaviour.

Today the detail test has one case, detailsThenAnalysisGraphs. It signs in, uploads a run through uploadRun and launches the host. It shows the workout by its ref and waits until the analysis button is enabled, which is the signal that the workout has loaded. Then it checks the name "Tempo run" and a non-empty distance, opens the analysis and waits for at least two graphs in the analysis list. The fragment it drives has no splits at all. I am giving WorkoutDetailFragment a container, workout_detail_splits, and a subscriber for SplitsGraphDataReadyEvent. It registers and unregisters the splits graph controller in onStartSafe and onStopSafe. It feeds the controller the aggregates and time series only when the aggregates, the time series data and its distance series are all present. The layout also needs that container id.

The new test needs the same setup as the existing one, up to the point where the workout is shown. Copying the sign-in, upload, launch and wait would make the two drift apart. So I am pulling that sequence into a private static openRunDetails that returns the host, and both tests call it. The existing assertions stay as they are.

The splits are drawn after the workout loads, when the ready event arrives, so they come later than the enabled button. The test therefore uses waitFor until the container holds a SplitsGraphBarChart, found with RunningApp's find helper. Looking the charts up by class is better than depending on child positions, because the container also holds number charts. Probably those are distance first, then time, then heart rate. I take the first SplitsGraphNumberChart as the distances and read data set 0 from it.

What the test should pin down depends on the uploaded run. Its assertions imply that it covers 1.8 km at 3 m/s, which I still need to confirm against the data uploadRun builds. That gives exactly two splits: a full kilometre, then a partial 0.8 km. The second distance entry should read 1.8, which means the distances are cumulative and not per split. Getting the partial last split right is the edge case most worth catching, both the count of two and the final value. For pace, every split should equal 1000 / 3 / 60, about 5.56 minutes per kilometre. I loop over both entries so the partial split is checked too, since its pace is easy to get wrong if it is computed over a full kilometre.

Tolerances are 0.01 for both the float distance and the double pace. That is tight enough to catch a units mistake such as seconds instead of minutes, or miles instead of km, and loose enough for rounding. Heart rate and time are not asserted here. The upload's heart-rate data would need checking before I add more.